Every screen that opens the shared text editor tells it which kind of input to expect with a bare number, 11, 12, 13 or 14. It is hard to tell from the call site which kind is meant, and a wrong digit would quietly give the field the wrong editing behaviour. Callers should name the input kind — ID card, phone number, company name, company address — so the meaning is readable and typos get caught.

Right now the invoice screen launches CommonModifyTextActivity three times. It sends the "texttype" extra as 13 for the invoice title (company name), 12 for the receiver phone, and 14 for the mailing address. The same numbers appear in the certification, shop certification and withdrawal screens, and 11 is used there for the ID card. These values are probably read inside CommonModifyTextActivity to choose input rules. The number only makes sense if you read that activity. I'll give the editor named int constants and have every caller use them: TEXT_TYPE_ID_CARD, TEXT_TYPE_PHONE_NUMBER, TEXT_TYPE_COMPANY_NAME and TEXT_TYPE_COMPANY_ADDRESS. Keeping them on the editor class puts them next to the code that reads the extra, so one source defines the contract.

The values must stay 11, 12, 13 and 14 exactly, so the editor's existing checks keep working. The editor's own comparisons should probably switch to the constants too; that still needs a look. The invoice address is a receiver address, but it currently uses 14, so it gets the company-address constant. That preserves its present behaviour. I should search the project for any other launch that still passes a literal. A test should check that each constant equals its old number, and that each screen still opens the editor with the same texttype as before.